In MinecraftVersions, the private helper that returns a SHA-1 MessageDigest has the generic name hash(). This reads badly next to version.hash() and the local digest variables, and it hides the algorithm. The helper's name should say it is SHA-1, with no change in behaviour.

The private static hash() method returns MessageDigest.getInstance("SHA-1") and turns a NoSuchAlgorithmException into an IllegalStateException. It has two callers. The metadata check compares version.hash() against the hex of hash().digest(resource). The streaming digest(InputStream, OutputStream, long) helper calls it to set up its local MessageDigest. In the metadata check, version.hash() (the catalog value) and hash() (a digest factory) sit in one expression, which is confusing. Calling the factory sha1() states the algorithm outright and matches its Javadoc, which already talks about SHA-1.

This is a pure rename of a private method, so its declaration and both call sites change and nothing else does. Because the method is private, nothing outside this class should be affected, although a quick search is still worth doing. Behaviour, error messages and the 4 MiB read limit stay the same. Existing tests that cover metadata and download verification should pass unchanged, and there is nothing new to pin down.